The contact-number popup strategy no longer fits the codebase. The popup content interface it implements and the resource helper it calls for font sizes have been replaced elsewhere, so this class no longer lines up with them. The popup that lists a contact's numbers, with their two text sizes and greyed-out rows, should keep building and behaving as it does now.

ContactNumberListStrategy implements ItemListStrategy.IPopupWindowContentStrategy<ContactItem> and sizes the two parts of each row with ResourceUtils.pixelSize: f2 for the text before "\n(" and f5 from there to the end. The dark color_183644 span covers the first part. The project is moving popup content onto GenericSelectPopup.ContentBuilder, and ContactNumberBinder is already being switched to it with a build method. ResourceUtils now exposes getPixelSize, which is also what TagView's setMaxWidth calls. This class still points at the old names, so I update it to match instead of keeping compatibility aliases alive for one caller.

I make the class implement GenericSelectPopup.ContentBuilder<ContactItem> and swap both pixelSize calls for getPixelSize. The span ranges, the greying of numbers whose tel code differs from selectedTelCode, and the color loading all stay as they are. I still need to check that this class's override matches the builder's method name and signature, as it did for ContactNumberBinder. I also need to check where the popup is created with this strategy, in case the call site expects the old interface type. A test should confirm that a multi-number contact still renders with the f2/f5 split at the "\n(" position and with mismatched tel codes greyed out.